When the meal order list is asked to reload while another request is still running, such as a pull-to-refresh during a load-more, a date change, or a reload right after an order action, the request is silently dropped. The list can then keep showing old data, or the data for the wrong date or page, until the user tries again. The latest requested load should always run once the current request finishes. Results from an outdated list load should not be shown, and the refresh and load-more indicators should not be left spinning.

Right now `loadData` returns at once when `isLoading` is true. `isLoading` is set in onStart and cleared in onFinish for any request, list load or order action. So a reload asked for mid-request is simply lost. The page and date the caller has just set (`currentPageNo`, `checkDate`) are never fetched, and the in-flight response gets applied as if it were current. Order actions should still be blocked while a request runs. List loads, though, only need to be deferred, not refused.

I'll have `loadData` note that a reload is wanted when it is blocked. In `onSucceed` and `onFailed`, a `HTTP_TYPE_LOAD_DATA` response that arrives while a reload is pending is stale, so it is skipped: no list update, no load-fail view. Order-action responses still go through. In onFinish, after `isLoading` is cleared and the existing null check on `xrcvList` has passed, I clear the pending mark and call `loadData` again, which now proceeds because loading is off. I don't want to start a second request in parallel. Serialising keeps the single-flight rule the rest of the class relies on and avoids two responses racing.

One edge case is a refresh that replaces a load-more. The refresh path probably resets `isLoadMore` to false before calling `loadData`. If so, the indicator handling that follows in onFinish never runs, and I must call `xrcvList.loadMoreComplete()` myself so the footer spinner stops. If the activity has been destroyed, the null check returns first and the pending reload is dropped, which is fine. A test should check three things: a refresh during a load-more ends with data for the new page, the stale response is not rendered, and the load-more spinner stops.